The authentication view model no longer builds against the rest of the app. Its result holders use a type named `e0_2`, with single-letter methods `o` and `m`, whose purpose is unclear. Every request method returns an untyped `LiveData<Any>`. It also still calls the old network-check helper and the old user-info type, both of which have moved on. Screens that observe login, OTP, verification, profile and stored-user results need LiveData typed to the entities they actually receive. They also need a nullable view of the last posted user. Request behaviour and callbacks must stay as they are.

Today each request method in `AuthViewModel` (`loginWithEmail`, `fetchProfile`, `confirmCode`, `loginWithToken`, `requestOtp`, `verifyOtp`) does the same things in order. It assigns a new `e0_2<Any>` to its field and fires `onRequestStarted`. It checks `Global.isInternetAvailable` and enqueues a Retrofit call with a `Callback<Any?>`. On a 200–204 response it pushes the body with `.o(...)`. It returns the holder typed as `LiveData<Any>`. `postUser` uses `.m(...)` on `stUserLiveData`. `getCurrentUser` returns the DAO flow as `LiveData<Any>`. Callers have to cast whatever they observe, and the holder type's API is unclear. Meanwhile the project now has an `AppConfig` type in `app.userinfo` where this file still expects `UserInfo`. The network helper it calls is probably now `isNetworkAvailable`.

I'll replace the holder with the standard `MutableLiveData`. `.o` maps to `postValue`, because it is used inside Retrofit callbacks and `postValue` is correct whatever thread delivers them. `.m` in `postUser` maps to `setValue`, which keeps that call synchronous. It does mean `postUser` must be called on the main thread, and I should check its callers. I'll import `AppConfig as UserInfo` rather than renaming every use, so `saveUser` and `getCurrentUser` keep reading naturally. `getCurrentUser` can then return `LiveData<UserInfo?>`, which is probably what the DAO stream emits.

For the return types, I'll expose what callers consume. That is `StSms` for `loginWithEmail` and `confirmCode`, `StUser` for `fetchProfile`, and `StVerify` for `loginWithToken`, `requestOtp` and `verifyOtp`. I could type the fields and callbacks fully. That would ripple into the `ApiService` signatures and every error branch, and the error-parsing code works on raw JSON anyway. So I'll keep the fields as `MutableLiveData<Any>` and the callbacks as `Callback<Any?>`. I'll cast each API call to `Call<Any?>` before `enqueue` and cast the holder on return, with `@Suppress("UNCHECKED_CAST")` on each method. These casts are unchecked. If a body's runtime class doesn't match the declared entity, the failure will surface at the observer, not here. That is acceptable only if the service methods really produce those entities, which still needs a look in `ApiService`.

I also want a nullable view of the posted user for screens that treat "no user yet" as a state. I'll add it as a cast of the existing `stUserLiveData` and keep `getStUser` unchanged, so both accessors observe the same holder.

The edge cases stay as they are. `onRequestStarted` still fires before the network check, so the offline path calls `onNoInternet` once and returns an empty holder. In `loginWithToken` the if/else has no braces. I must keep the cast-and-enqueue as one expression so the `else` still pairs with it. `confirmCode` still reassigns `emailLiveData`, the same field `loginWithEmail` uses. Each call still returns the holder it created. Other files touch the same types: the repository also imports `AppConfig`, and another view model aliases it. Observers of these methods probably drop their casts, and they need checking for the new types.

Tests should pin several things down. A 200–204 response delivers the body through the returned LiveData with the declared type. The offline branch produces exactly `onRequestStarted` then `onNoInternet`, and the returned LiveData holds no value. Two consecutive calls return distinct holders. `postUser` updates both `getStUser` and the nullable accessor synchronously. `getCurrentUser` reflects what the DAO emits, including null.